The Vivo real-name callbacks use misleading parameter names. The boolean that says whether the user is verified is called `noright` in one place and `whetherSuc` in others. The age value is called `state`, and the fill status is called `i`. The test stub's field is `realNameRight`. These names invite misreading the age check and the -1 fallback. Consistent, self-describing naming is wanted, with behaviour unchanged.

Today `checkRealNameVerified` receives `onGetRealNameInfoSucc(boolean noright, int state)`. It sends `state >= 18 ? 1 : 0` when `noright` is true and -1 otherwise. So `noright` really means "is real-name verified", and `state` is an age. The comment in that method already says the value is compared as an age. The two `getRealNameInfo` calls inside `doRealNameVerified` call the same flag `whetherSuc`. The fill callback's status is a bare `i`, and the proxy class is spelled `DoRealNameMainproxy`. I'm renaming everything to `isRealName`, `age` and `status`, and fixing the casing to `DoRealNameMainProxy`. That probably means renaming that class where it's declared too. I keep every branch and threshold as it is.

The test stub's `realNameRight` field feeds that boolean, so it becomes `VivoUnionSDK.isRealName`. The stub's own declaration and any other users of the field still need checking. The existing tests should keep pinning the mapping, with no new cases needed: isRealName false gives -1, age 18 gives 1, and age 17 gives 0, all delivered on the main looper. They should also confirm that fill statuses 0 and 1 both report through the info lookup.